The About dialog's "Update Ad Consent" button still calls the old activity methods for checking for and showing the ad consent form. Those methods were renamed, so it needs to use the new names. Players without the full version must still be able to reopen the consent form from About.

For players without the full version, AboutDialog first hides the consent view. If the activity reports a consent form, it shows the view, sets the text to "Update Ad Consent" and wires a click to show that form. Otherwise, if an ad is available, it falls through to the other branch. The activity's consent API was renamed to hasConsentForm and showConsentFormOnUi. Elsewhere postDelayed also became postToUiDelayed, which suggests a naming pass that marks what runs on the UI thread. The old calls here no longer match the activity.

I only swap the two calls and keep the branch logic as it is. Adding compatibility aliases on the activity would only keep the old names alive. Other callers of the old names probably need the same update, so I still have to check for them. A test should confirm that, when a consent form exists, tapping the view brings the form up again, and that full-version players never see the button.